Several callback classes import RxJava's Function interface under the alias ConsumerCallbackBase. That name wrongly suggests a Consumer-related base type and hides that these classes implement io.reactivex.functions.Function. The declarations should name Function directly, so readers see at once which interfaces each class implements.

TopicCallback imports io.reactivex.functions.Function as ConsumerCallbackBase and implements ConsumerCallbackBase<Any, Any?> next to Consumer<Any> and SwipeRefreshLayout.OnRefreshListener. FunctionWrapper and Function1Wrapper use the same alias. The alias is misleading twice over: it contains "Consumer" while standing for Function, and each class also implements the real Consumer, so the supertype list reads like two Consumer types. I'll drop the alias, import Function plainly, and write Function<...> in each supertype list with the type arguments unchanged. This is a rename at the import only, so the implemented interfaces and their apply and accept methods stay the same.

Renaming the alias to something more accurate would still hide a standard RxJava type behind a project-specific name, so using the plain name is simpler. The edge case to watch is Kotlin's own kotlin.Function. An explicit import of io.reactivex.functions.Function should win over the default import, but I still need to check each file for another Function reference. Function1Wrapper already uses Function1 explicitly. Other files that use the alias need the same change. Compilation is the main test, plus a check that each wrapper is still accepted where Rx expects a Function or a Consumer.